The list item in the filter chip content block is built with the wrong colors object. It passes a generic container color scheme where listItem expects list-item colors, so the row with headline, supporting and leading content doesn't get the surface-based list item styling it should.

In this branch, FilterChipContent takes the ActionCallback and makes a clickable modifier from it. It then reads the surface color from the ThemeColors provided through ColorsKey.local and hands ColorSchemes.containerColors(surface, composer) to ButtonKt.listItem as its colors argument. That argument slot is for list-item colors. A plain ColorScheme built for containers is the wrong kind of object there, so the list item either ends up with mismatched coloring or the call doesn't fit listItem's expected parameter at all. I'll have ListItems.colors build a ListItemColors from the same surface color and type the local to match.

I'm leaving everything else as it is: the clickable modifier, the ComponentDefaults slots for headline, supporting and leading content, and the 27654 and 420 flags. I still need to check other call sites that pass containerColors into listItem and see whether they have the same problem. A test should render this branch and assert that the list item's container uses the theme surface color and that a click still reaches the callback.